Building a resource name or a line of dialog text in the menu screens takes calls like ResourceHelper.newBuilder("d_pro_").append(dLang).toString(), ResourceHelper.concat(x, "p"), or ResourceHelper.setJoinedText(...). These wrap what is plain string joining. Each such site is harder to read and to check than it should be, and a reader has to open the helper to confirm it does nothing more. I want LanguageMenu, and the other screens built the same way, to use ordinary Java string concatenation and set dialog text directly on the view. The resource names looked up and the text shown must stay exactly the same.

LanguageMenu builds several strings through ResourceHelper. In the checked-sets loop it adds a comma with ResourceHelper.concat(tCheckedSets, ","). The set-name array key comes from ResourceHelper.newBuilder("setp_").append(language).toString(). In the buy-pro dialog the keys for d_pro_, d_pro2_, d_pro3_ and icon_ are built the same way. The drawable name checkOut is ResourceHelper.concat(...) with "p" appended. The title line goes through ResourceHelper.setJoinedText(pTitle, separator, anyTime, tDialog). None of these calls adds any meaning at the call site. They get in the way of reading which resource name is being looked up.

My plan is to replace each call with the + operator. In the dialog I will call tDialog.setText(pTitle + (menu.compactLayout ? "\n" : " ") + anyTime) directly. GamesMenu, MultiMenu and MainActivity have the same patterns, so they should change along with this file to keep the screens consistent. Those files, along with LanguageSets for the audio attribute ints, are also a good place to swap bare numbers such as requestWindowFeature(1), setFlags(1024, 1024), mode 0 and the audio attribute ints for their named framework constants. One could keep the helpers and tidy them instead, but plain concatenation is what the language already offers. Keeping a wrapper only gives readers another layer to look through.

There is one thing to check before trusting the change. I assume concat and newBuilder are simple joins, but I haven't confirmed it. If concat turns a null into "" or trims input, then + would produce "null" instead, and that changes the key. Before removing the calls I need to open ResourceHelper and confirm it does plain appending. I also need to check that setJoinedText does nothing besides setText, such as styling or a null guard. If getStringByName can return null, the old and new checkOut values must match in that case too. The comment about an unknown drawable name giving identifier 0 should stay accurate either way. I will also search for other callers before deciding whether the helper methods can be deleted.

For tests, I would pin the stored comma-joined checked-sets value, for example "a,b,c" with no trailing comma. I would pin the lookup keys built from a given language code, and the drawable name with "p" appended. The dialog title should have a newline between its parts when compactLayout is true and a space when it is false.